When the Shinka clan is turned off in the config, its members still get clan effects. Technique protection is reasserted every tick, killing still heals by the biomass percentage, and the awakening still triggers on lethal hits. A disabled clan should grant none of its buffs, so that server operators can actually switch it off.

ShinkaClan has three per-event hooks. onEntityTick reasserts technique protection every tick on both sides, so anything that clears it is undone a tick later. onKill heals the killer by BIOMASS_HEAL_PERCENT. onEntityHurt runs the awakening logic when a hit would take health to zero or below. Today only onEntityHurt checks an enable flag, and it checks just AWAKENING_ENABLED, never the clan-wide OmegaClanConfigs.SHINKA.ENABLED. With the clan disabled, the hooks keep handing out benefits. The tick hook is the worst case, because it would re-grant protection right after ShinkaClanEvents removes it for a disabled clan. That removal probably lives in ShinkaClanEvents, but I still need to confirm how it handles this.

I'll add an early return on ENABLED at the top of each hook and keep the existing AWAKENING_ENABLED check as a second condition. One central gate in the dispatcher would be an option, but it could change other clans' behaviour. Local guards keep this scoped to Shinka and match the existing config check. Tests should cover three things with ENABLED off: protection is not restored after a tick, a kill gives no heal, and a lethal hit does not trigger the awakening. With ENABLED on and AWAKENING_ENABLED off, the awakening should still stay inactive.